The activity code still casts every findViewById result to its view type (Toolbar, DrawerLayout, NavigationView, ViewPager, TabLayout, AdView, and EditText in the note screen). With the current generic findViewById, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides real issues. Clean them up so the view lookups read simply, with no change in behaviour.

In onCreate and initAdam, MainActivity looks up views with explicit casts such as (Toolbar) findViewById(R.id.toolbar) and (AdView) findViewById(R.id.adview). Because findViewById now infers its return type from the assignment target, each cast is redundant and draws a lint warning. Removing the casts lets type inference do the work. Each assignment keeps its declared type: Toolbar for toolbar, NavigationView for navigationView, ViewPager and TabLayout for the pager and tabs. The fields mDrawerLayout and adView keep whatever types they are declared with. So the runtime behaviour should be the same. A mismatched layout ID would still fail with a ClassCastException at assignment, as it does now. The null checks on navigationView and viewPager stay exactly as they are, and I'm not adding or removing any.

I could turn the warning off instead, but deleting the casts is the fix the warning is asking for. It also keeps the code consistent. The same pattern appears in the note activity's EditText memo lookup, so I'll clean that up at the same time rather than leave one file inconsistent. This relies on the compile SDK providing the generic findViewById signature, which the project probably already does, but I should confirm before building. No new test is needed. The project has to compile, and the existing screens still need to inflate: the toolbar, drawer, tabs and ad view should appear, and the memo text should load from preferences as before.